When a user changes a shared model's read mode, the old share link stays visible while the new one is still loading. Once the share update succeeds, the stale link should be cleared right away, and the new link should appear when it arrives.

Right now the presenter chains `logic.updateShare(...)` with `andThen(logic.fetchShareLink(...))` and handles only the final result. `setLink` is called only when the new link arrives, so during the fetch the UI keeps showing the previous link, which no longer matches the mode being switched to. Because the steps are chained, nothing can react to the update finishing before the fetch starts.

I'll subscribe to the update's completion on the main thread and call `setLink(null)` there, then start `fetchShareLink` separately. Its success path sets the link, updates `readMode` and calls `showReadModeState`. Its error path repeats the outer error handling: `handleError`, showing the previous `readMode`, and `showState`. Nesting the subscriptions leaves the inner one untracked. I should check whether that matters for cleanup. A test should assert that the link is cleared after the update succeeds, and that a fetch failure leaves `readMode` unchanged.